The scope-holder type used across the app is named LazyStore2, which says nothing about what it does: it is a coroutine scope that gets started or activated, launched into, and released again. The type should carry a descriptive name everywhere it is used, so readers stop mistaking it for a cache or store.

WalletsUpdater keeps a field, refreshLoader, typed LazyStore2. It is built from a TaggedSupplier, the label "UpdateYandexWalletsInteractor", null and 4. The name suggests a lazy value store, but its use elsewhere shows a coroutine scope with a lifecycle. Callers run start()/activate() or open(), then launch jobs with the static launch(scope, null, coroutine, 3). One comment describes a scope that is opened on attach and released on detach, and that release cancels pending image loads. A name like RestartableCoroutineScope says what the class does, which is why I prefer renaming the type over adding comments at each use.

This is a pure rename. The constructor arguments stay exactly as they are, so behaviour should not change. Every reference has to move in the same step, or the build breaks. That covers field types, constructor parameters, local variables, the static launch calls and doc comments such as the one on Capacity. Field names like refreshLoader, threadsCache and debouncer stay as they are. The real check is that everything compiles; a test would only need to confirm that refreshWallets still launches into the renamed scope.